The hashing helpers are spread across several packages under different names such as HashHelper.combine, mixInt and surround, so callers like LyricsUiLayoutCacheKey import inconsistent copies. We want one shared helper with descriptive method names, used everywhere, while every hashCode value stays exactly the same.

LyricsUiLayoutCacheKey.hashCode imports HashHelper from app.util and calls combine twice. The lyricsId hash times 31 is folded with lyricsHash, then with normalStyleHash, each step using multiplier 31. The accompaniment-style hash is added last. Other classes reach for HashHelper in util, hashing, fragment or strings, each with its own method names for the same operation. That makes it hard to tell whether two helpers behave alike.

I'll point the import at app.effects.HashHelper and call combineHashInt with exactly the same argument order and multiplier. The hash chain and its comment stay as they are. I am not inlining the arithmetic, because a shared helper keeps every hashCode consistent. The other call sites need the same move: combineHashFloat, combineHashBoolean, concatWithInt and concatStrings. The old helpers can probably go once nothing references them, but I still need to check that. A test should pin hashCode values for fixed inputs so they match before and after, and that equal keys hash equally.